Several Android calls in the comment and login code pass raw literals where the platform defines named constants: "input_method" and "layout_inflater" to getSystemService, and 0 as the preferences mode. The literals obscure intent and escape lint and typo checks. Use the framework's names instead, with no change in behaviour.

In ReplyClickListener, the reply handler looks up the keyboard service with the bare string "input_method", then calls showSoftInput on the comment edit box. It works because the string matches what the framework expects. A typo, though, would only show up at runtime as a null and a crash. The same pattern appears in WeiboCommentAdapter's "layout_inflater" lookup and in the getSharedPreferences("login", 0) calls in RegRequestTask and UserInfoView. Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE state the intent and hold the same values, so behaviour does not change. I could have added local constants, but reusing the platform's own names means nothing new has to be maintained.

Each file needs the android.content.Context import if it doesn't already have it. UserInfoView probably has it already, and I'll check. Other files probably use the same literals and need a search. Because the values are identical, the test should show the keyboard still opens on reply and login data still round-trips through the "login" preferences.